The app's YouTube clients always call Google's API server, with no way to send requests elsewhere. Tests and local runs need to point them at a local fake server by setting the `youtube.root.url` system property. When the property is not set, behaviour should stay exactly as it is.

Right now this task builds its YouTube client with an empty HTTP request initializer, the API-key request initializer and the application name "example.multithread". Nothing sets a root URL, so the client library's default is used. `GetYoutubeData` builds its own client the same way. I want the root URL to come from `YouTubeConfig`, which already holds the API key. It should read the `youtube.root.url` system property and fall back to `YouTube.DEFAULT_ROOT_URL`. I prefer this to hard-coding an override in each builder because both clients then share one switch, and a test can flip it without touching production code. The library probably expects the override in the same form as the default, likely with a trailing slash, so I should check that.

While I'm in this loop, I'll declare `videoTitleNDescription` as a `String[]`. `utility.getSearchingWords` probably returns an array, and I should confirm its other callers agree. A test should set the property, point it at a fake server, and check that requests reach that server. It should also check that clearing the property leaves the default root in place.